SubscriptionPresenter's navigation dependency is typed as FeatureFlags, while the rest of the subscription and settings code now navigates through a Router. The presenter should take and hold the Router, so that it matches the components it is wired alongside and can route paywall navigation the same way.

Right now SubscriptionPresenter keeps a public final field called navigation, typed FeatureFlags, and takes the same type in its constructor. Elsewhere the navigation-capable object is now a Router. BaseSubscriptionFragment holds one from BitmapUtils.getExifCache() and calls navigateTo on it. FragmentActionCallback and SettingsDialog also get a Router and use navigateTo where they used to call register on FeatureFlags. If the presenter keeps the old type, whatever builds it cannot hand it the same Router, and any navigateTo call through the presenter would not type-check.

The smallest fix is to change the import, the field type and the constructor parameter to Router. The name navigation stays as it is, since it already describes the Router's role. I won't add an adapter that wraps FeatureFlags, because the other callers have already dropped it. What still needs checking is the code that builds SubscriptionPresenter, probably through AppComponent, and any call on this.navigation that assumed FeatureFlags methods such as register. Those calls have to become navigateTo. A test should build the presenter with a stub Router and assert that the paywall flows call navigateTo with the expected KeyedValue.